GridSpacingDecoration ignores the span count and spacing passed to its constructor. It always lays items out as if the grid had 3 columns with 8 pixels of spacing. Grids with other column counts or gap sizes therefore get wrong offsets. The decoration should honour the values the caller supplies.

Right now the constructor takes spanCount and spacing but keeps only includeEdge. It derives includeEdge from the defaults mask: if bit value 4 is set it is forced to false. getItemOffsets then declares local constants of 8 for spacing and 3 for spanCount and computes offsets from those. So any grid that is not three columns gets wrong column math, and any caller asking for a different gap gets 8 anyway. The fix is to keep both constructor arguments in private final fields and read them where the locals are set now. I keep the local names so the rest of the offset computation stays untouched.

I am leaving the includeEdge mask handling as it is. The view with no holder still gets -1 and zero offsets. A test should build the decoration with, say, 2 columns and 16 spacing and check the outRect values per column. That way neither hardcoded value can slip back in.